When a composition answer uses the same word twice, for example "the" in "She put the cup on the table.", undoing the last word unchecks and re-enables every grid button that shows that word, not only the one just picked. Undo should free exactly one button, and the other copies should stay chosen.

Right now UndoWordListener.onClick walks the first count grid cells. For every ToggleButton whose text equals test.lastWord, it unchecks it, makes it clickable, removes the last entry from chosenWords and rebuilds answerBuilder. With duplicates, every matching cell gets unchecked. If the word appears twice in the grid, the list also loses two entries instead of one. A cell that was never picked also matches on text alone. So I want the loop to act only on a cell that is checked, and to stop after the first hit. I'll do that with an isChecked() guard and a break, rather than counting matches.

UndoTranslationWordListener has the same loop over gvSentences, so it needs the same fix. I'm also updating the comments in both listeners to say that only the first checked cell showing the word is undone. The test helper tap must pick the first unchecked matching toggle. Tests should undo a repeated word and assert that the earlier words stay checked and unclickable, that the answer text drops only the last word, and that the answer can still be finished.